Several SRM scoring plugins assign values to local variables that are read once on the very next line and then never used again, for example the reScore and isRescore booleans in the score report edit plugin. This adds noise and trips static-analysis checks. Inline them without changing behaviour.

In the score report edit plugin, the operation handler stores the result of this.reScore() in a local boolean and tests it once. When it is false, the handler calls args.setCancel(true). Otherwise it goes on to the entry grid. Later, for rows whose scoretype is not "9", isRescore(indexId, scorerId) is stored the same way and only negated in the next if, which appends the index to failIndexStr. Neither local is read anywhere else. I plan to call the methods directly in the conditions. Both methods run exactly once, as before, and in the same order relative to the surrounding code. That matters here because reScore writes to the score bill before the operation runs, and the comment states this, so the call must not be moved or duplicated.

The same cleanup applies to the warning data source plugin, the scorer workbench list, and the scheme list. I'll keep the existing comments, since they explain the side effects. No new tests are needed. Existing behaviour should be checked for two cases: a failed reScore cancels the operation, and non-rescored rows are still listed as failures.